When a query handled on the background worker succeeds but the follow-up work on the returned cursor throws, the cursor is dropped without being closed. This leaks the underlying cursor and its resources. The error path should release whatever cursor was obtained and still reply with a null result.

Right now the worker calls contentResolver.query, then calls getCount on the result so the query runs on this thread. Only after that does it assign the result to cursor. If getCount throws, the catch block logs through Diagnostics.error and leaves cursor null. The reply is still sent with no result, but the open cursorQuery is never closed or handed to anyone, so it leaks. The same is true of any other exception raised after query returns.

The fix is to assign cursor as soon as query returns, before getCount. Then the catch block can close it and reset it to null, which keeps the existing contract that a failed query replies with null. A null check is needed because query itself may throw before any cursor exists, or may return null. A test should make getCount throw on a mock cursor and check two things: close is called, and the reply carries a null cursor.